The click handlers in the B2B order adapter each build an AsyncTask into a throwaway local variable (such as task or sPayTask) and then call executeOnExecutor on it on the next line. The variable is used once and does nothing. The same pattern appears in the promotion, item and order-detail adapters. I want these handlers to construct and launch each task in a single expression, so the click code is shorter and consistent across the adapters. The behaviour must stay exactly the same: the same tasks, the same arguments, and the same LIMITED_TASK_EXECUTOR.

Today the order-detail button, the cart-item click and the pay button each do the same thing. They create a GetOrderDetailTask, a GetPromotionDetailTask or GetItemDetailTask (depending on cartItem.isPromotion()), or an UpdateTnToPayTask, assign it to a local, and then call executeOnExecutor(Const.LIMITED_TASK_EXECUTOR). Nothing else reads these locals. They exist only to bridge the two statements, and the name is "task" in some places and "sPayTask" in another.

Folding construction and execution into one chained call removes that noise and changes nothing. Each click still builds a fresh task and still runs it on the same limited executor. The arguments are untouched: the order number, order id and isSettledMonthly for the detail task, the product id with FragmentTag.HOME_PAGE for the promotion and item tasks, and the order id for the pay task. I considered pulling this into a shared helper on BaseOrderAdapter. That would mean adding a new method across several adapters whose task types differ, which is heavier than the problem deserves, so I'll keep the change local.

I'm making the same edit in B2BPromotionAdapter, B2BItemAdapter and B2BOrderDetailExpandableListAdapter so the style matches everywhere. In B2BItemAdapter, the ternary that picks the fragment tag stays as the last constructor argument. In the detail adapter, ConfirmReceiptTask still receives sonOrder and tvConfirmReceipt. No new tests are needed for a refactor like this. An existing click test, if there is one, should still see each task launched once on the limited executor with the same arguments.